Across the Compose screens, Hilt's hiltViewModel is imported under the alias koinViewModel. That makes it look as if view models come from Koin, which is misleading. Screens should call the Hilt function under its real name so the injection mechanism is obvious to readers.

In this file, topUpScreen takes a TopUpViewModel whose default comes from koinViewModel(). That name is just an import alias for androidx.hilt.navigation.compose.hiltViewModel, so the view model is already supplied by Hilt. The code works, but anyone reading it would expect Koin. The KDoc above the function reinforces that, since it says the view model is obtained from Koin. That comment probably needs updating too. The same aliased import appears in many other screens, including HomeScreen, MoreScreen, ElmeNiaScreen, BlueprintsScreen and the picker composables, so the fix belongs everywhere, not only here.

I'm dropping the alias and calling hiltViewModel() directly. Keeping the alias with a clarifying comment would still leave a false name at every call site. Behaviour doesn't change, because the same function resolves, so no runtime test is needed. The check that matters is that the build compiles, because a call site missed in a file whose alias has been dropped would leave an unresolved koinViewModel reference. I'll also search the whole codebase for any leftover koinViewModel usages. Other odd aliases, such as bindLifecycle for ViewModelEffects, are out of scope.